The save-state fields in GameState have names that say nothing about what they hold. The story stage is called choiceA. There are also choiceC and choiceD, enabled, timestamp, enabledSlots, and GameData.bossDefeated. So anyone reading the village scenes, the main menu, Preferences or the tests has to reverse-engineer what "choiceA == 9" means. I want these fields renamed to say what they are: the story stage, the second unlock and its source, whether a save exists, the play time, the per-level flags and the treasures found. Every use should follow the rename. Behaviour and the save format stay exactly as they are.

In VillageScene2, GameState.choiceA drives the whole story flow. During setup, the seventh villager is dropped when the value is 9 or 10. On entry, a switch on it starts story scenes. Case 4 jumps it to 5, case 6 to 7 and case 9 to 10, each followed by Preferences.save(). Stage 2 moves to 3 only when keyPressed sees the story end, and that also opens help page 7. The comments already call this value the "stage", but the field name doesn't, and that mismatch is what makes the code hard to follow. The field is the story stage, so I'm renaming it storyStage. I'm not adding a helper or an accessor.

A pure rename is the right scope. A wrapper or a new enum of stages would change far more code and risk behaviour. It's a whole-project rename, so every reference must move together or the build breaks. VillageScene sets the stage to 1 when it moves on. MainMenuScreen checks enabled, which becomes hasSave, and it resets timestamp, choiceA, choiceC and enabledSlots. Preferences writes these fields in a fixed order. The write order must stay identical, or existing saves will load into the wrong fields. That means storyStage, then secondUnlock, then secondUnlockSource, then the pending pair, then playTime, the level flags and the treasures. The matching load code, which I still need to check, must follow the same order.

The tests also reference these fields by name. VillageTest, VillageStoryTest and LevelEndTest need updating, and some of them read fields by reflection, so I should check those names too. Their assertions should not change. Entering at stage 2 and ending the story leaves storyStage at 3 with help shown. Entering at 4, 6 and 9 gives 5, 7 and 10. Clearing the last level at stage 10 gives 11. If those pass unchanged, along with the Preferences save and load round-trip in LevelEndTest, that shows the rename changed nothing.